The audio recorder has three flaws. A recorder that fails to initialise is left holding its native resources. Preparing again while recording keeps the old payload count, so the data size in the WAV header comes out wrong. The SoundTouch processing runs with speed zero instead of normal speed. All three should be fixed so recordings stay correct and resources are not leaked.

When the AudioRecord constructor returns an object whose state is not STATE_INITIALIZED, the code only switches to State.ERROR and drops the object without releasing it. I want to call recorder.release() before setting the error state so the native handle is freed right away. In the header-writing path of prepare, the file is reopened and a fresh header with a zero data length is written. That same path can run again during RECORDING, where the buffer and state are kept on purpose, but payloadSize is never reset. The new file then ends up with a data size inflated by the earlier bytes. Resetting payloadSize to 0 beside the zero placeholder fixes this. The comment should now say the count restarts too.

In the SoundTouch block, speed is initialised to 0. A speed of 1 means no change, and zero probably stalls or breaks the processing, so I set it to 1. Tempo and pitch stay as they are. Tests should cover three things: a failed init ends in ERROR after release, a second prepare during recording yields a header size that matches only the new data, and processed output is not empty or stalled.